The HomeView interface and its implementation in HomeActivity have several methods whose names have nothing to do with what they do. closeView refreshes the message badge. showLogin resets a guide flag after the discover guide is dismissed. getTabIndex returns a drawable selector. getEmptyText hands back the IM repository. getMaxLength launches the publish guide. Anyone reading a call site, such as the conversation list model, the discover fragment or the tab item view model, is misled about what happens. Please give these methods honest names and keep the comments in sync, with no change in behaviour.

Today HomeActivity implements HomeView with five misnamed methods. closeView checks App.appInitializer.imLoggedIn and either clears the badge text and dot or shows the unread count. showLogin only sets guideShowing back to false. getTabIndex switches on the tab id and returns R.drawable selectors, and it returns 0 for an unknown id. getEmptyText returns conversationFragment as an ImRepository. getMaxLength builds the two-page NewbieGuide that clicks the publish tab on page index 1. Comments elsewhere already refer to these names, for example the note on publishTabView and the guideShowing javadoc, so the misleading names spread into the documentation as well.

I am going to rename rather than wrap or deprecate. These are interface methods with a small, known set of callers, and keeping the old names as aliases would leave the confusion in place. The new names describe the behaviour: updateMessageBadge, onDiscoverGuideDismissed, getTabIcon, getImRepository and showPublishGuide. The HomeView interface has to change in step with the implementation, and the interface javadoc for the tab method should say it returns a drawable selector id. The same goes for every caller. ConversationListModel calls the badge method in onResult, refreshConversations, setConversations and updateConversation, and it fetches the repository. ConversationItem fetches the repository. DiscoverFragment calls the dismissal hook in onRemoved and the publish guide after request code 2080. HomeTabItemViewModel assigns the tab method's result to its tabIndex field. That field name still says "index", and I am probably leaving it for a separate tidy-up. I also need to update the ImRepository javadoc and the comments in HomeActivity and DiscoverFragment that mention the old names.

Nothing about runtime behaviour should change. The @Override annotations mean the compiler will flag any implementor I miss, and the renamed interface methods mean it will flag any caller I miss, though it is still worth searching for reflective or string references. A test should pin down that the icon lookup returns the same selector ids and 0 for unknown ids, that the badge update still branches on imLoggedIn, and that dismissing the discover guide resets guideShowing.